The lock ring's progress animation uses its own one-off update listener instead of the project's shared animator update handling. That shared handling still writes to an animation view the lock ring no longer has. The lock animation should run through the shared path, and that path should drive the correct view.

Right now `ImplFennoNixView` builds a `ValueAnimator` from the current `lockAnimationView.progress` to `endProgress`. It attaches an inline lambda that copies `animatedValue` into `lockAnimationView.progress`. There is also a shared update listener class keyed by a target and a kind. Its fallback branch casts the target to `ImplFennoNixView` and writes to `binding.lottieView`, a name that probably no longer matches the binding. I will switch this view to the shared listener with kind 1, which probably reaches that fallback branch. That branch must then target `lockAnimationView`. Inside `apply`, plain `this` is the animator, so I have to pass `this@ImplFennoNixView`.

The listener reaches into `binding`, so I need to check that `binding` is visible from outside the view. The spinner branch sets `rotationAngle` on `SpinnerLoaderView`, so that property has to lose its `private` modifier. A test should animate the lock view and confirm that `lockAnimationView` ends at `endProgress`. It should also confirm that an unexpected kind does not mis-cast the target.